The check for whether a task includes manually activated resources compares the group ID against a hard-coded 32767. That magic number hides what the group means and can drift from the value used elsewhere. It should refer to the project's shared definition of the manual activation group instead.

In TaskInfoUtil, the loop over group info sets bContainsManualResource to true when oGroupInfo.getGroupId() equals 32767 and the group's activation info list is non-empty. The comment explains the intent: group 32767 must exist and have at least one device entry, and an empty group does not count. The literal is the problem. A reader has to infer that 32767 is the manual-activation group, and if that ID is defined in a shared place, this check can silently diverge from it.

I'll import DCConstants and compare against DCConstants.MANUAL_ACTIVATE_GROUP_ID. Nothing else in this file changes, so I still need to confirm that the constant already exists and holds 32767. The comparison and the size() > 0 condition stay exactly as they are, so behaviour is unchanged. A test should confirm that a non-empty manual group sets the flag, and that an empty group or a different group ID does not.